Several screens test raw integers, such as 35 for '#' and 8, 2 and 5 for keys. The font holder also passes a bare 0 as the size for its medium plain and bold fonts and needs a comment to explain it. A reader can't tell what these numbers mean without looking them up. The named MIDP constants should be used throughout so the intent shows in the code itself. Behaviour must not change.

In UiFonts, plainMediumFont and boldMediumFont call Font.getFont with FACE_SYSTEM, a style, and the literal 0. A Javadoc note above them says size 0 is Font.SIZE_MEDIUM. The two small fonts right below already pass Font.SIZE_SMALL by name, so the medium pair is the odd one out. I'll pass javax.microedition.lcdui.Font.SIZE_MEDIUM directly and drop the comment, since the constant makes it redundant. The note itself equates 0 with SIZE_MEDIUM, so the fonts created stay the same. I'm keeping the fully qualified Font references the rest of the class uses rather than adding an import, so the style matches.

The same cleanup applies to the key handlers in ScheduleScreen, InfoScreen, TrainerScreen, OptionsList and MessageScreen. There, 35 becomes KEY_POUND and 8 becomes FIRE, and in TrainerScreen's timer-face switch 2 and 5 become LEFT and RIGHT. Comments that say "key code 8" or "key codes 2 and 5" need updating in the same pass. Those screens inherit the constants from Canvas. Canvas defines FIRE as 8, LEFT as 2, RIGHT as 5 and KEY_POUND as 35, and MessageScreen already compares against KEY_POUND, so the handlers behave the same afterwards. The case labels need compile-time constants, which the Canvas fields are. A test should check that the medium fonts still report SIZE_MEDIUM and that '#', FIRE, LEFT and RIGHT still trigger the same actions on each screen.